The action-mode view lookup in ViewDelegate hands callers a bitmap holder, even though what the view entries actually carry is span information. Callers need the real span data, without an unchecked cast that can fail at runtime, so the method's return type should match what the entry holds.

Right now getActionModeView casts the ActionBarContainer target, picks a ViewEntry out of its ViewPair depending on primaryOnly (or gets null), and returns entry.holder cast to BitmapHolder. The cast is the problem. The holder field evidently isn't a BitmapHolder in the first place, so the method either throws ClassCastException or hides the real type from callers. I want the declared return type to be the type the holder field actually has. That way the cast goes away, and the compiler checks it instead of a runtime downcast.

I'll change the return type to SpanInfo, swap the import, and return entry.holder directly. The null path stays: a missing entry still gives null. This is an @Override, so the interface method it implements has to change to SpanInfo as well. Every caller that expects BitmapHolder needs updating, and I still have to check whether ViewEntry.holder is declared as SpanInfo. A test should cover both primaryOnly values and the null-entry case, and confirm that the returned object is the same one as entry.holder.